HomeSection holds a section type and a show-more flag that nothing reads. This dead state suggests behaviour the home screen doesn't have and confuses anyone reading the model. The class should carry only what's actually used, while existing callers keep constructing it unchanged.

Right now HomeSection stores five things: title, subTitle, type, articlesList and showMore. The constructor takes all five, and type has a public getter. But the home screen apparently never branches on the type, and showMore has no getter at all, so it's written and never read. I want to drop both fields and getType, leaving title, subtitle and the article list. I'll also note in the class comment that type and show-more aren't used here, so nobody goes looking for them.

I'm deliberately keeping the five-argument constructor signature. Trimming it to three arguments is the obvious alternative, but every call site would have to change, and the extra arguments cost nothing. Before removing getType I still need to search the project for callers, since any remaining use would break the build. The articlesList comment about possibly being null still holds. A simple test should construct a section and check that title, subtitle and the article list come back as passed.